The folder permalink fragment's members are being reorganised: the data manager, the two user lists, the header view and the view-refresh helpers. The refresh callback still calls the old members, so it no longer builds or matches the rest of the fragment. It needs to refresh the screen through the reorganised fragment.

Today the refresh callback does nothing unless `isAlive()` reports the fragment as alive. In `NORMAL_FOLDER` mode it calls `navigateBack()` when the folder is gone. Otherwise it binds `folderHeaderView` with the folder and the size of `folderPhotos`, where a null list counts as 0. It then calls `bindViews()` and `updateVisibility()`. The sibling callbacks are moving at the same time. The back button and the photo fetches now go through `closeFragment()`, `updateTitleBar()` and `updateList()`. The fetch tasks read from `syncDataManager`. The list that used to be `uploadingUsers` becomes `suggestedUsers`, and the friends list becomes `otherSuggestedUsers`.

So I point this callback at the same members. It gates on `isAdded()`, closes with `closeFragment()`, and hands the folder and the `suggestedUsers` count to `avatarContainer.updateFolder`. It ends with `updateTitleBar()` and `updateList()`, and I keep the null-to-0 guard. The header comment about a null photo list probably needs a second look, because the count now comes from users. Tests should check three things. A detached fragment does nothing. A missing folder closes the fragment. A null `suggestedUsers` passes 0, and the title bar and list are refreshed.